A sign whose data file holds no line for it should open its screens with nothing shown: no "nace de" section, no od refrán, no "en ire" section, and no failure on the way. Separately, the admin query for the en ire od type (tipo 60) should consult the od file only for the ewe kind that needs it, and return the matching single result.

LetraInfo.setData and LetraAll.setData both parse their text with new JSONObject inside a try, but the catch for JSONException is empty. The getters then run on whatever json held before, which is probably null. When a sign has no line in its file, the text handed in is likely not valid JSON, so Letra2ViewModel and Letra3ViewModel can fail or show stale state instead of hiding their sections. I want to fall back to an empty JSONObject in the catch, so every field takes its key-missing default. I prefer this to guarding in each view model because it keeps one rule in the parsers, and I will document it next to the existing note on null. The edge case is LetraAll: any non-null value still sets nace to true, even when the text is not JSON.

In the view model tests I pin setLetra(1, 0). For that sign, getShowNaceDeSection and getShowAllEnIre3Section must be false and getOdRefran3 must be null. For Admin with TIPO_M3_ENIREOD_LY and an ewe object of three kinds, I assert that getData gives exactly res 1 with msg "ewe 001". The Admin code itself still needs a look for how it picks kind 4.